A few methods in UtilsInternet assign a result to a local variable only to return it on the next line. This happens in the Wi‑Fi IP lookup, the binary-string-to-int conversion and the network-location-provider check. The extra locals add noise and trigger static-analysis warnings. The methods should return the computed values directly, with behaviour exactly the same.

Three methods in this class compute a value, store it in a throwaway local, and return that local right away. The Wi‑Fi IP method puts the result of intToIp(ipAddress) into ip. The binary conversion puts (int) Long.parseLong(stringResult, 2) into result. The location check puts locationManager.isProviderEnabled("network") into base. None of these names adds meaning the method names don't already give, and linters flag the pattern as a redundant local.

I'll return each expression directly. I won't also restructure the surrounding code. For example, I'll leave the string concatenation in the binary loop and the null check on locationManager as they are, because that would change more than the task asks. Evaluation order and types don't change, so the narrowing cast from long to int still happens. The method still returns false when locationManager is null. No callers need updating. Existing tests, if there are any, should pass unchanged. A useful test is that intToIp and the reverse conversion round-trip an address whose first octet is 128 or higher, so the sign bit is exercised.